Several things go wrong on the profile videos screen. When playback reuses the preloaded player, the loading spinner no longer tracks buffering. Preloaded players are never freed, either when the user swipes to another video or when the screen closes, so memory and decoders leak. After the app goes to the background and comes back, the video stays paused. A comment whose post fails leaves the send button hidden, so the user cannot retry. All of these should work: spinner updates for every player, no leaked players, playback resuming, and comments that can be re-sent.

Today, in the code that picks a player for the current page, a freshly built SimpleExoPlayer gets prepared, set to repeat, and given this activity as listener. A player taken from the preload skips that branch and never gets the listener. That is why buffering and ready updates stop once a preloaded player is in use. I'll add the listener in the else branch as well, so the spinner logic applies to whichever player ends up as currentPlayer. Another option is to hoist a single addListener call after the if/else. I'm keeping it per branch so it mirrors how the home fragment handles the same case.

When a page changes, nextPlayer is simply overwritten with createPreloadPlayer(index+1), or handled by the last-index branch. onDestroy releases only currentPlayer. I'll release any existing nextPlayer just before it is replaced, and also release it in onDestroy after the currentPlayer release. Doing this should not touch the player that is playing: at that point currentPlayer has already been set to the page's player, which I expect was taken from nextPlayer. I need to check that the preload reference isn't shared with currentPlayer when the release runs, or I'd be freeing the playing video.

onResume currently does nothing, but onStop pauses the video. I'll set playWhenReady back to true when currentPlayer exists and the fragment back stack is empty, so a comments or profile screen stacked on top doesn't start audio underneath. For comments, onFailure is empty. I'll hide sendProgress and show sendButton there, the same way a successful receive restores them. Tests should cover these cases:
- the spinner reacting on a preloaded player
- the replaced preload player being released
- resume restarting playback only when nothing is stacked
- the send button coming back after a failed post